The `click` parameter of `updateUI` in `FilterActivity` gives the wrong idea. It holds whether a filter card is selected, not a click event. A clearer name is wanted so readers see at a glance that it drives the orange/white selected look, in line with similar name cleanups elsewhere in the app.

`updateUI` takes a `CardView`, `ImageView`, `TextView` and a `Boolean` named `click`. When it is true, it paints the card orange and tints the icon and text white. Otherwise it uses the unselected styling. The Javadoc already speaks of selected and unselected cards, so `click` does not match its own documentation. It reads like an event rather than a state. I am renaming it to `selected` and updating the Javadoc sentence about unboxing to name `selected`.

This is purely a local rename. Behaviour does not change, and `selected` is still a boxed `Boolean`, so a null argument would still throw on unboxing. That is why the comment still warns that it must not be null. Callers pass the argument by position, so none of them need to change. A check that selected and unselected cards render the same as before is enough.